Marker tap listeners such as RouteMarkerListener implement an osmdroid gesture interface with unclear names, org.osmdroid.d.a.e_2 and its methods a and b. They should use osmdroid's public ItemizedIconOverlay.OnItemGestureListener API, so the code builds against the real library and is readable.

RouteMarkerListener implements org.osmdroid.d.a.e_2 with two callbacks, a and b. From how they are used, a never consumes the event and returns false, so it matches a long press. b checks whether item.getTitle() is non-null and reacts to a tap, so it matches a single tap. Those meanings are only implied by the odd names. The published osmdroid type for this contract is ItemizedIconOverlay.OnItemGestureListener, with onItemLongPress and onItemSingleTapUp. I switch the implemented interface to that type and rename the two methods. The bodies stay as they are, and @Override lets the compiler confirm that both new names are methods of the interface.

The same rename has to happen everywhere e_2 is used. That covers InfoMarkerListener, FallbackMarkerListener, StopSelectionListener, StationTapListener, StationItemListener and its typed overloads, the StationBubbleOverlay constructors, and the anonymous listener in StationBubbleOverlayTest. Whatever overlay registers RouteMarkerListener probably still needs a look. Tests should confirm that a single tap reaches onItemSingleTapUp and that long press still returns false.